Building the list of saved apps fails when any saved package has since been uninstalled, because fetching that app's icon throws. Such an app should simply be left out, and the other saved apps should still appear in the list.

Today the method that builds the package model list walks the cursor and, for each row, calls pm.getApplicationIcon(packagePath) inline while constructing the Rabada_PackagesModel. For a package that is no longer installed this throws PackageManager.NameNotFoundException. Nothing in the loop handles it, so one stale row stops the listing and the rows after it are never added. I'll fetch the icon into a local before building the model, catch NameNotFoundException, log it, and continue to the next row. The row stays in the database. I am not deleting it here, because a read path shouldn't mutate data, and packagesList() should still report it.

Since do/while's continue jumps to the moveToNext() condition, the following rows still get read. A test should insert an uninstalled package alongside installed ones. It should check that packagesModelList() leaves it out while keeping the others in order. It should also check that packagesList() still includes it and that deletePackage can remove it.